Bottom sheet and toast containers do not shrink to fit what they hold. When they are measured without an exact height, they come out at the full height they are given and leave empty space below the content. Sheets and toasts should be as tall as their laid-out children plus padding, never taller than the space offered.

Right now onMeasure runs the flex algorithm through FlexAlgorithm.forLayoutType(...).measureAndLayoutChildren(this) with deferredLayout set. The measured height that results is probably the height handed down, not the content's height. So a sheetContent or toastMode container measured with an AT_MOST or UNSPECIFIED spec takes the whole available height. The doc comment on setSheetContent already says the height should be "its content's, up to the height that the sheet gives", but nothing enforces that, and toasts need the same rule.

After the algorithm runs, I mean to look at each child's FlexLayoutParams frame. For every child that is not GONE and has a frame, I take frame.y plus its measured height. The largest of these, plus top and bottom padding, becomes the measured height, capped at the height already measured. I do this only when the height mode is not EXACTLY, because an exact spec has to be respected. Using the frames the algorithm already produced avoids a second measuring pass. I skip null frames and GONE children. If frame.y already includes the top padding, adding padding again may overshoot, and that still needs a look. A test should check that a short sheet shrinks to fit, that a tall one stays capped, and that an exact spec is left alone.